The tests in DispatchJobsTest carry names such as d1SchedulesDelayedWork, d8HandsOffToContinuation and d24LimitedDispatcherRunsQueuedTasks. The numeric prefix tells a reader nothing, and the gap from d8 to d24 makes it look as if tests are missing. The numbering also runs across several test classes, so no single file makes sense on its own. Failure reports and IDE test trees become harder to scan. The tests should be named for the behaviour they check alone. Test bodies and what they assert must stay exactly as they are.

Each test method in this class starts with a "d" plus a number, followed by a readable description such as SchedulesDelayedWork or SuccessListenerGetsResult. The numbers are not consecutive. The class has d1 through d8, then d24 through d29. The missing numbers seem to live in sibling test classes: the measurement tests use d0 and d9 onward. Some of the numbers probably echo the case index passed to DispatchRunnable, since d1 builds DispatchRunnable(1, …), d7 builds DispatchRunnable(7, …) and d8 builds DispatchRunnable(8, …). That link is loose at best, though. d24 to d29 exercise CompletableTask and a limited dispatcher, not a numbered runnable case. So the prefix is a cross-file ordinal, not a description, and it adds noise to every report line.

The fix I want is to drop the prefix and keep the descriptive remainder, lower-camel-cased. That gives schedulesDelayedWork, sequentialWorkerRunsInOrder, tracksRunningWorkWithConstraints, and so on through successListenerGetsResult. I considered renumbering each file from 1 to close the gaps, but that keeps a meaningless token and breaks again as soon as a test moves. I also considered rewriting the descriptions, but they already say what each test does, so the smallest useful step is to remove the ordinal.

The main risk is ordering. The prefix would matter if the class relied on alphabetical method order, for example through a NAME_ASCENDING method sorter. Even then the current names would not sort numerically, because d24 sorts before d3. I still need to check the class header and any base class for a fix-method-order annotation. The tests share fields such as seen and pending, and they probably get fresh state per test, since JUnit 4 creates a new instance for each method. I should confirm there is no static state that an earlier test leaves behind. One example is the log filter that sequentialWorkerRunsInOrder installs on F1.SequentialExecutor.s, which looks static. If that filter leaks between tests, renaming could change which test sees it.

Name clashes are the next edge case. In this class, none of the new names match a helper or field I can see. For instance, connect is a helper, but the test becomes playServicesConnectionResult, so they do not collide. The sibling Kotlin class shows the concern is real there. Names such as platformViews and scribe already exist as helpers, so those tests take a Channel suffix instead of a bare name. I'll apply the same check here before settling the names.

Other places may refer to these tests by name. That includes CI filters, test-selection flags in build scripts, or documentation that lists "d24" and similar. I need to search the project for those strings and update any hits. The sibling classes carrying d0 and d9 to d18 and b1 to b12 should get the same treatment in the same change. Otherwise the convention stays half-applied, and someone might think the missing numbers were deleted by mistake.

No behaviour changes, so no new assertion is needed. What the test run must pin down is that every renamed method is still discovered and still passes. The total test count for the class should stay the same, with each former dN test now reported under its descriptive name. Running the class in isolation and in the full suite would show that nothing depended on the old order.